On the dial pad, tapping the contacts icon asks only for contacts access. The contact list is used to place calls, and calling needs phone and phone-state access too, so users can pass the prompt and then fail when they try to call. The icon should ask for contacts, call and phone-state access together, and open the contact list only when all three are granted. A second problem: dialling an invalid number shows the error toast but leaves the bind-number dialog on screen. After that toast, no dialog should remain open.

Right now `contactsIconAsksForContactsThenOpensThem` checks that the first requested permission is `READ_CONTACTS`. It answers with a single denial, expects nothing to start, then grants contacts and expects `GetContactsActivity`. In `CallPhoneActivity`, I am widening the XPermission request on `iv_mail_list` to `READ_CONTACTS`, `CALL_PHONE` and `READ_PHONE_STATE`, so the test has to pin down the whole set. I will compare the full requested array with `assertArrayEquals` rather than just index 0. I will deny all three on the application shadow up front so the request dialog really goes out. The interesting case is a partial answer: contacts and phone state granted but `CALL_PHONE` denied. That must still start nothing, because a contact list you cannot call from is the problem I am fixing. After granting all three, a second tap should open `GetContactsActivity`.

For the dialog, the phoneType 1 branches call `getToken` and only afterwards `mDialogBindNumber.show()`. My reading is that `getToken` rejects an invalid number with the "手机号码不合法" toast, probably dismissing the dialog on the way out. The later `show()` then brings it back. I am moving `show()` ahead of `getToken` in all three places: both SIM buttons and the single-SIM path. That way any dismissal inside `getToken` wins.

In the existing dial test, right after the invalid-number toast, I will assert that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. This assumes the bind dialog is the latest AlertDialog at that point and is non-null, which I still need to confirm. The valid-number dial that follows should still reach the `tel:17100000001` call as before, which guards against the reorder breaking the happy path.